When the item details screen is stopped, for example when the app goes to the background, its presenter is detached and any in-flight loads are dropped. On return nothing reloads, so the screen can stay empty or half-loaded. Results should still arrive while the screen is stopped, and callbacks should stop only when it is destroyed.

Right now ItemDetailsActivity attaches its DetailsPresenter in onStart and calls presenter.detach() in onStop, before super.onStop. The presenter's detach clears its disposables, so any request still pending when the user leaves briefly is thrown away. Because the screen has a stopped-but-alive state, a short trip to another app is enough to lose a result that would have been harmless to deliver. The fix is to move the detach to onDestroy, still ahead of the super call, so callbacks stop only once the activity is really gone. I am keeping the presenter as a field built with the activity rather than recreating it. Attach stays in onStart, so a restart calls attach again on a presenter that was never detached. I need to check that attach tolerates being called twice and does not double-subscribe.

The class comment and the DetailsPresenter.detach doc both mention onStop and need rewording. ArticleDetailsActivity gets the same treatment. The fragments use onDestroyView, not onDestroy, because their views can be rebuilt. A test should show that a load started before onStop still reaches the view. It should also show that nothing reaches the view after onDestroy, and that a stop and restart does not produce duplicate results.